Several teacher and supervisor screens misbehave when the user leaves a page while its data is still loading. On the staff attendance history tab, rows for the current month can arrive just as the tab goes away. On the supervisor QR attendance page, the auth code or today's teacher list can come back after the page is gone. In both cases the late result should be dropped without a crash, a toast or a redraw of a dead view. This matters because users switch tabs and leave screens mid-load all the time. Tests should guard both cases.

Today the attendance tests check what the history tab shows for a chosen month, including a month the server cannot answer. They do not check what happens when a response lands after the fragment's view is gone. The QR page on the supervisor attendance pager, reached with refreshBtn, has no such coverage either. Its refresh fires two requests, generateQRAuthCode and teacherTodaysAttendanceList. Either can finish after the page is torn down. The callbacks probably touch getView(), getActivity() or show a toast without checking that the fragment is still attached. The fix for that lives in the fragments. This test file has to pin the behaviour down.

For the history tab I want the hardest timing, not just "request still running". I hold teacherAttendanceHistory and pick the current month from the spinner, taken from the month of TODAY. Then I release the hold and wait until the background work has finished. I do that by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR, waiting up to 30 seconds, and only then leaving. By that point the result is probably already posted to the main thread but not yet handled. So I call leaveWhileLoading with a null latch, since nothing is left to release. I use a fresh activity for this, so the existing checks on the first history fragment stay untouched. The later "server can't answer" block still runs against that first fragment.

For the QR page I hold both endpoints and tap refresh. Then I idle the main looper for five seconds of fake time, so that anything the refresh schedules with a delay has been posted. Next I leave while releasing the code request and release the teacher list after that. Finally I wait for background work to drain with RoutineJobsTest.backgroundDone(). That way both late responses are delivered to a detached fragment, one at a time. Releasing them in order, not together, covers the case where the second callback relies on state the first one set up.

The new java.time.Duration, TimeUnit, AsyncTask and Looper imports are needed. The same pattern goes into the teach plan report, health request, and substitution history tests. What the tests must pin down: no exception and no toast, probably the checks inside leaveWhileLoading. For the history tab, also that the late rows are never drawn.